In the Planning Center navigator, a song's property sheet does not work properly. The numeric rows (CCLI id, created/updated by, last plan) and the Hidden row do not read or edit the song's values. Every listed song property should show its value and accept edits like the other text rows do, so users can inspect and change songs.

In the property set, SongNode declares ccli_id, created_by_id, updated_by_id and last_plan_id as Integer.class and hidden as Boolean.class. The accessors take and return primitives, for example setCreated_by_id(int). insertProperty probably binds each row to its getter and setter by name and the given type, so a wrapper class would not match a primitive accessor and those rows would break. Hidden also has no accessor at all, so its row cannot bind even once the type is right.

I declare those rows with int.class and boolean.class so they match the fields and accessors. I also add isHidden and setHidden, using the "is" form that bean conventions expect for a boolean. I could change the accessors to wrapper types instead, but primitives already match the fields, and ArrangementNode's numeric rows need the same fix. A test should build a SongNode, read each numeric row and the hidden row, set new values, and check that the node's fields change. I still need to check the other numeric accessors to confirm they really use int.